The sliding navigation drawer misbehaves when it is built from a plain context instead of an activity. Its width in pixels comes out wrong, because the screen density is never read in that case, so it cannot open properly. A quick tap on the content beside an open drawer also fails to close it, and a cancelled touch leaves it stuck. The drawer should open to its proper width whatever context creates it, and a simple tap beside it should close it. A test should guard this.

Right now DrawerView.init only fills its DisplayMetrics when mContext is an Activity. Otherwise mDensity is taken from an empty DisplayMetrics, so mScrollSizeWidth, which is DRAWER_WIDTH times the density, comes out wrong. init already has the display from the WindowManager, so in the non-activity case I can read the metrics from that display. In the touch handler, ACTION_UP compares the release against earlier positions held in mPrevX. That stack is padded with ten nulls by setSize, so a tap with too few moves finds null and the handler just returns false. The drawer stays open, and ACTION_CANCEL is not handled at all.

My fix treats the too-few-moves case as a close: clear mPrevX and call closeDrawer, instead of giving up. I also want ACTION_CANCEL to go through the same path as ACTION_UP, so an interrupted gesture settles the same way and does not leave the drawer half-dragged. I could have tried to work out the direction from the one sample I have, but a tap carries no direction, and closing matches what users expect from tapping the dimmed content. The comment in init about the null padding needs updating to say that ACTION_UP now closes the drawer in that case.

The test builds a DrawerView from the test context rather than from an activity, adds a child view, toggles it open, and idles the main looper before calling computeScroll so the Scroller finishes. Then it asserts drawerIsOpen. Next it sends a DOWN and an UP at x 300, which lies beside the 275 dp drawer, settles again, and asserts the drawer is closed. This covers both the density path and the tap-to-close path.